Running a shell command through ShellExecute can hang when the child process writes a lot to stderr, and the completion callback never fires. It also never fires when reading output fails. Callers need the command to finish, and they need to hear back every time, including on errors.

Right now ShellExecute starts the process and spawns a SyncPipe thread to read stdout. It then writes the command to stdin and closes it. Nothing reads the process's error stream. If the child writes enough to stderr, its buffer probably fills, the child blocks, stdout never reaches end of stream, and the onComplete callback never runs. Separately, when SyncPipe hits an exception while reading, it only prints the stack trace, so the caller waits forever.

I'll start a second thread that reads stderr in 1024-byte chunks until end of stream and throws the data away. That is simpler than merging the streams. Nobody consumes stderr content today, and I don't want it mixed into the output handed to the callback. In SyncPipe's catch block I'll call output.run(null, e), so a failure reaches the caller as an error. A test should run a command that writes heavily to stderr and check that the callback still arrives with the stdout text. It should also force a read failure and check that the callback gets a null result and the exception.